AsyncRESTClient has two threading problems. Each client owns a thread pool whose core threads never exit, so a client that is thrown away leaves idle threads running. Also, a cancel() call may be noticed late by requests already running on pool threads. Idle threads should end on their own, and cancellation should be seen promptly.

Each instance builds its own ThreadPoolExecutor with 2 core threads, a maximum of 4, a 10-second keep-alive and a LinkedBlockingStack queue. By default core threads ignore the keep-alive, so the first two workers stay parked for the life of the process. Callers probably create and drop clients freely, and that leaks threads. I could share one static pool or add a shutdown method. But a static pool changes scheduling across clients, and a shutdown method depends on every caller remembering to call it. Calling allowCoreThreadTimeOut(true) in the constructor lets core threads expire after the same 10 seconds, with no change to the API. The field initializer runs before the constructor body, so mExecutor already exists at that point.

mCanceled is written by cancel() and read by pool threads without synchronization. Making it volatile gives visibility, and its Javadoc should say so. It is only a single flag write, so no lock is needed. A test should check that a pool-thread read sees cancel(), and that pool threads are gone after the keep-alive once work stops.